The alert dialog builder is set up under different field names at almost every call site: positiveText, confirmText, positiveContent, negativeAction, showCloseButton, and so on. Each caller describes the same two-button dialog its own way. That makes dialogs hard to read, and it is easy to wire a button to the wrong slot. I want every caller to fill in the same set of fields.

In this fragment the keep-alive dialog gets its texts from positiveText and negativeText and its handlers from positiveCallback and negativeAction. It turns off a lone close button with showCloseButton = false. Other callers reach the same builder through names like confirmText/cancelEnabled or positiveContent/closeButton. The builder now fixes one vocabulary. A two-button dialog shows the negative button first and the positive one second. singleButton switches to one-button mode, and each button has a negativeHandler, positiveHandler or neutralHandler. So I map them here. The cancel text ds goes to firstButtonText with DialogAction(1) as negativeHandler. The positive text goes to secondButtonText with positiveCallback as positiveHandler. showCloseButton = false becomes singleButton = false. The title, message, cancelable and canceledOnTouchOutside lines stay as they are.

The easy mistake is to swap first and second. So I keep the negative button first, as in LiveWifiActivity, FirmwareBinding2 and KeepAliveSettingBinding. The PrompterEditObserver call to setButton probably becomes setNeutralButton. Any remaining callers still need to be found by a compile. A test should check that the cancel button sits on the left and only dismisses, and that the right-hand button runs positiveCallback.